When the WeChat ticket answer parses as XML but lacks any of skey, wxsid, wxuin or pass_ticket, the QR-scan listener crashes with a NullPointerException. An error answer carrying only ret and message should be logged and simply end the login, with no success event.

Today QrcodeScannedListener reads the ticket XML and calls getText() directly on the result of selectSingleNode for each of the four /error elements. Only parse errors are caught, so a well-formed answer missing an element, like an error with just ret and message, throws a NullPointerException out of the listener. The test in WeChatLoginRulesTest currently pins that crash down with assertThatThrownBy. I keep the four lookups as Node values, check all of them for null before using any, log the raw answer and return. Only after that do I take their text for the LoginSuccessEvent. Catching the NullPointerException instead would hide real bugs, so an explicit check is cleaner.

In the test, a realistic error answer with ret 1203 and a message should now pass without throwing, and the eventPark must never receive a post. The assertThatThrownBy import is then unused and goes away.